The goods detail screen, and several other screens and adapters, call the action bar, Glide and the logger through unclear single-letter methods and constants such as `a(false)`, `.b(R.drawable.default_pic)` and `DiskCacheStrategy.b`. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. They should use the real, readable calls, and behaviour should stay as intended: no up button or title, default placeholder and error images, and debug logging of the rental cycle id.

In the goods detail activity, after `setSupportActionBar(toolbar)`, two calls on `getSupportActionBar()` pass `false` to methods named `b` and `a`. Then `toolbar.setNavigationIcon(null)` runs. So the intent is to hide the up arrow and the title: `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The product image in the spec popup chains `.a` and `.b` with `default_pic`, which fit `placeholder` and `error`. Its cache constant is `b`, where the other screens use `c`, which I map to `DATA`. I read `b` as `NONE`, so the popup image is not cached on disk. `override(200, 200)` stays as it is. The `KLog.a` call that logs `cycle_id` when the spec is 租期 looks like a debug log, so `KLog.d` fits.

I am replacing each opaque call with the named API rather than adding wrappers, because the real methods exist and wrappers would only hide the problem again. The same rename has to happen wherever the pattern appears: `OrderDetailActivity` (EventBus, AppBarLayout listeners, refresh layout), `RenewalActivity`, `CreateYmzcOrderActivity`, `BaseMsgFragment` and the image adapters. The mapping needs to stay consistent across all of them. A check should confirm that the project builds against the libraries. It should also confirm that the detail toolbar shows no title or up arrow, and that a failed image load shows `default_pic`.